The overlay's action callbacks are tied to EditPdfViewModel, so the overlay menu cannot drive the overlay edit view model it actually belongs to. The handwritten-signature menu entry also sends a generic action event, so tapping it never opens handwritten signing. The callbacks should report to the overlay view model, and that entry should start a handwritten e-signature.

OverlayActionCallback is a single Function0 that switches on classId to decide which event to send through its owner, which today is typed as EditPdfViewModel. The overlay's events are handled by OverlayEditViewModel, so I am retyping the owner field and the constructor parameter to that class. Each case calls owner.sendEvent. Rather than renaming every call site to dispatchAction, I am adding a sendEvent method on OverlayEditViewModel that forwards to onIntent, the same as dispatchAction does. That keeps the callback body nearly unchanged. It does mean every event object passed here must be a MelmeLorAction, which is something I still need to check for the other event types the callback sends.

Case 4 currently sends ActionBase.INSTANCE, which looks like a placeholder and not the handwritten-signature request. I am replacing it with ESignHandWrittenEvent.INSTANCE and dropping the ActionBase import. Whoever builds these callbacks also has to pass an OverlayEditViewModel now, so those constructor calls need updating. A test should check that invoking the callback with classId 4 sends exactly ESignHandWrittenEvent to the view model and returns Unit, and that the other indices still send the same events as before.